The splash ad activity picks its landscape layout by comparing the screen orientation to a bare number 2. A comment has to explain what that number means. Readers should be able to tell it is the landscape check directly from the code, as other magic numbers in the app are being replaced with named values.

SplashADActivity reads getResources().getConfiguration().orientation and compares it to the literal 2. When it matches, it loads a separate raw video URI and sizes the VideoView to fill the height; otherwise it fills the width. The number is correct, since Configuration.ORIENTATION_LANDSCAPE is 2, but the only thing that says so is the comment above it. I'll compare against Configuration.ORIENTATION_LANDSCAPE, which needs an import of android.content.res.Configuration, and trim the comment so it no longer has to decode the number. Behavior stays identical. Square or undefined orientations still take the portrait branch, as before.

The resource id "2131623937" in the URI string is also a bare number. Replacing it with an R reference would be a separate change with its own risk of picking the wrong resource, so I'm leaving it alone here. No new test is really needed. A quick check that landscape still loads the height-filling video would confirm nothing shifted.